The "applet-switch" action misbehaves in a stand-alone run. A window that is already a frame gets copied into yet another new frame when it should stay put. Closed windows also stay registered in the list of open instances, so they are still hidden on quit and kept alive. Switching should only move content where it makes sense, and closing a window should fully release it.

Right now the "applet-switch" branch moves content into Main.applet only when the host's class is exactly JFrame and Main.isApplet() is true. Every other case falls into the else branch and calls moveContentTo(new JFrame()). That means a JFrame host in a stand-alone run gets its content moved into a fresh frame for no reason. The only host that really needs a new frame is an applet, so I'm narrowing the else to `window instanceof JApplet`. A frame host in a stand-alone run then does nothing. A frame subclass, or any other host, also does nothing, which I think is acceptable, but the comment should state the three outcomes plainly.

Separately, windowClosed saves the geometry but never takes `this` out of `instances`. A disposed window therefore still gets hidden on quit and cannot be garbage collected. I'm adding instances.removeElement(this) at the top of windowClosed. A test should dispose a view's frame and then wait until BaseWindow.instances no longer contains that view.